The error and message helper used throughout the jcontrol commands and modes is being moved to a new name, ErrorHandler, as part of a broader renaming across the codebase. The command that outputs a diagram as text still refers to the old ErrorReporter. Once the old name is gone, this command will no longer compile and diagram-to-text output will break. It should use the renamed helper and behave exactly as it does today: the same refusal for unsupported diagram types and the same exception reporting.

Today OutputDgmInTextCommand reads the diagram type from editor.getDiagram2().getDiagramType(). For five types it shows an informational message and returns before opening the text viewer: "UseCase Diagram", "Activity Diagram", "Sequence Diagram", "Collaboration Diagram" and "StateChart Diagram". Each check calls ErrorReporter.showInfo with ErrorReporter.category and the key "tellNotForDiagram". Any exception thrown in the body is caught and passed to ErrorReporter.report. The sibling commands and modes, such as OpenTextViewCommand, CreateNewPrjCommand, CreateNoteAnchorMode and the TextViewerDialog, are all moving to ErrorHandler, so this file has to move with them.

I keep this to a straight rename: the import, the five showInfo calls with their category constant, and the report call in the catch block. The five identical branches could be folded into one set-membership check. I leave that alone so the change stays mechanical and easy to review alongside the other renamed files. The exact type strings and the message key are unchanged, so users get the same dialog for each unsupported diagram.

This file does not use ActionInfo, NamedElementInterface or FontMetricsUtil, so none of the other renames apply here. I still need to confirm that ErrorHandler provides showInfo, category and report with the same signatures ErrorReporter had. A test should check two things: each of the five diagram types yields the info message and never shows the dialog, and a supported type still reaches dlg.getDialogWindow().setVisible(true).